When a notification is scheduled without a request code, the plugin picks one automatically, starting from 100. That counter lives only in memory, so after the app restarts it starts again at 100. A new alarm then reuses a code that is still pending and silently replaces it. Automatic codes should carry on across restarts, so earlier alarms survive.

Right now `_continusRequestCode` is a static field initialised to 100 and never saved. When `requestCode` is not positive, the scheduling path uses the counter and increments it. Each alarm's PendingIntent is built with FLAG_UPDATE_CURRENT, so reusing a code replaces the existing alarm. A fresh process hands out 100 again and overwrites whatever alarm an earlier run had scheduled with that code. The method already writes entries such as "notify"+n and "notify_count" through a SharedPreferences editor under SHAREPERF_KEY. The simplest fix is to keep the counter in that same store as "request_code". I read it back just before choosing reqCode, with the in-memory value as the default for a first run, and write it in the same commit as the other entries.

Caller-supplied codes still leave the counter alone. Reloading only inside the scheduling method is probably enough, because nothing else appears to consume the counter, though that still needs a check. The existing test should set the static field to 100 by reflection so that it is independent of test order. It then resets the field to 100 again to simulate a restart and schedules one more automatic alarm. That should give four scheduled alarms, with the first alarm's title still "auto".